The goal tests don't cover the sleep goal. Today they check the steps, calories and distance rows, but nothing checks that the Sleep row opens its hours-and-minutes picker with the member's current goal, or that a new value gets saved. We want a test for the whole job. A member opens Goals, taps Sleep and sees the 8 h goal. They set it to 7 h 30 min and press Save. The page then closes, and the goal is stored locally and sent to the account in minutes. The active-time row should be checked the same way, since it uses the same picker. Both matter because a units mix-up here would go unnoticed.

The goal test class opens rows in group 1 of the account list by index, with constants for STEPS, CALORIES and DISTANCE. Its comment lists the goal order for a member without a tracker: Steps, Calories, Active time, Distance, Weight, Sleep. Active time and Sleep have no constants yet. Going by that order, I add ACTIVE_TIME = 2 and SLEEP = 5, which matches DISTANCE already being 3.

Both of those rows open a ProfileSleepGoalFragment, which has two NumberPickers, numberPickerHrs and numberPickerMins, plus a btnSave. I write a small picked helper that renders the two picker values as "H h M min", so each assertion reads like what the member sees. First I tap Active time and check that it shows 1 h 30 min, then go back. This confirms the shared page loads the right goal for each row and doesn't keep the previous row's value. Next I tap Sleep and expect 8 h 0 min, which should be the fixture account's sleep goal.

For the save path, I set the pickers to 7 and 30 directly, click btnSave, and wait until the fragment is gone. Waiting on that is better than idling the looper once, because the save may go through the network stub before the page closes. Then I check two places. The local user from UserBuilder.loadIxsanexUser() should have getSleepTimeGoal equal to 450, compared as a float with zero delta. The stored account JSON should have appUser.sleepTimeGoal equal to 450. The float-versus-int difference probably reflects how each side types the field, so I compare each one in its own type. 450 pins the conversion down, because a result in hours or a raw picker value would fail it.

The test only needs NumberPicker as a new import. Callable is probably already imported, since the class uses waitFor in other tests, but I should confirm that. The sleep-goal fixture value also needs a check in the account test base before I rely on 8 h. Tests for other screens are being broadened in the same round, but they don't affect this one.